The convenience info slip block no longer builds against the current shared modules. The accessibility helpers, the semantics property style, the display model names and fields, the Promotion card parameters, the placeholder and onlyIf modifiers, the presentation component accessors and the navigation action's tracking fields have all moved on, and this screen still uses the old forms. Until it is updated, the reservation screen cannot be built. I want the block to work with the current APIs while keeping what users see, hear through TalkBack and trigger by tapping the same.

Today ConvenienceInfoSlipBlockContent takes a ConveniencyInfoSlipBlockDisplay. It shows a horizontally scrolling Row of Promotion cards, one for each slip where isShow is true and data is non-null. Card width is 80% of the screen when more than one slip is shown, and the screen width minus both side paddings when only one is. It uses withAccessibilityClick with setCollectionInfo and setCollectionItemInfo so TalkBack reads the row as a collection. Taps send ReservationAction.Destination carrying a ctaTrackingKey. The voucher card runs a countdown that gets its clock and formatter lazily from the presentation component's timeProvider and dateTimeFormatter properties.

None of these names exist in the shared code any more. The display type is now ConvenienceInfoSlipBlockDisplay, with show and expired replacing isShow and isExpired. The accessibility helper is mergeSemanticsWithClick, which takes onClick and a properties block. Inside that block I assign the collectionInfo and collectionItemInfo semantics properties directly instead of calling the setters. ReservationAction.Destination now takes trackingKey and params. Since this screen has no params, I pass null explicitly. The presentation component exposes getTime() and localizedDateTimeFormatter() instead of properties. The placeholder modifier takes visible, and onlyIf takes condition. The sibling header and room-control blocks are being moved to the same vocabulary, so I am following their lead rather than adding a compatibility shim. A shim would only postpone the same edits and leave two names for each concept.

The Promotion card is where a rename could quietly change meaning, so I map each argument with care. titleTrailing becomes contentModifier, titleColor becomes accentColor, description and descriptionColor become subtitle and subtitleColor, icon becomes iconRes, image becomes imageUrl and additionalModifier becomes boxModifier. isCheckable becomes showBadge. Probably that parameter still drives the early check-in check state, but the name suggests a badge, so I still need to read Promotion to confirm it renders what the old flag did. The same goes for contentModifier: it needs a look to see whether it is placed where the trailing title content used to go. The promo banner passes no subtitle color, both before and after, so its default stays whatever Promotion now uses.

I keep the rest of the structure as it is: the lazy lookup of the clock and formatter, and the filter on show and non-null data before the data!! is forced. I also keep the column index that counts only displayed slips, and the countdown guard that skips expired vouchers, those without expiresAt and CITIBLOCKS vouchers. The semantics lambdas now wrap the CollectionInfo and CollectionItemInfo constructors in an extra opening parenthesis. I need to make sure the closing side is balanced so the property assignment compiles.

Beyond this file, anything else that still calls withAccessibilityClick, reads isShow or isExpired, or builds Destination with ctaTrackingKey has to move too. The header card and room control block are already being handled alongside this one. A project-wide search is still needed for other callers.

A test should pin down the visible contract. A tap on a slip with a destination emits Destination with the slip's trackingKey and null params. The Row exposes CollectionInfo with one row and a column count equal to the size of infoSlips. Each displayed card reports row 1 and its index among the displayed slips. Loading slips show the placeholder. An expired voucher does not start the countdown and shows subTitleLineTwo.